The service test switches to constant-accelerometer mode over the binder only while capture is still running and checks just the state. It never shows that switching into this mode after capture has been stopped gives a running service that is actually listening to the sensor. That case should be pinned down.

Right now the test sends transaction 11 with GeroAccelerometerService.MODE_ACCELEROMETER_CONSTANT right after the threshold writes. That is before the callback is removed through a new proxy and before GeroAccelerometerServiceUtils.stopDataCapture. It then asserts only that service.state is STATE_SERVICE_STARTED. Because capture is already live at that point, the assertion would pass even if the mode switch did nothing, so it proves little. The case that matters is a mode change arriving after a stop. That is where a missing sensor registration would go unnoticed.

I will move the transaction and its state assertion to just after stopDataCapture, handleNextStarted and the check that no more calls reached the removed callback. I will also assert that shadowOf(sensorManager).hasListener(service) is true, so the test covers real sensor registration and not only the state field. This leaves the earlier sleepThreshold and binder-removal checks untouched. The mode switch now happens after the calls.size() check, so any callbacks it triggers cannot disturb that count. I still need to check that the later "later instance finds every setting" section does not rely on the mode having been set earlier.